Across the music player code, many identifiers are misspelled or misleading: the play button field is `mBottonPlay`, adapters are named `adaper`, the media title field is `mTracktitle`, dialog methods are called `shwoDialog`, and duration getters say "Microseconds" when they return milliseconds. These names make the code harder to read, search and maintain, and the wrong unit in the names invites bugs. The goal is consistent, correctly spelled, accurate names throughout, with no change in behaviour.

In this list view the clear and play buttons are held in `mButtonClear` and `mBottonPlay`. Both `onFinishInflate`-style setup and `refresh()` build an `ArrayAdapter` in a local called `adaper`, and `getData()` reads each `MediaContent`'s `mTracktitle` into the display list. All of this works. The trouble is only the spelling, and it is inconsistent even within one line: `mButtonClear` sits next to `mBottonPlay`. The title field is the worst of these, because `CurrentTrackInfo` already names its own copy `mTrackTitle`, so the two spellings of the same concept differ only in case.

I'm treating this as a pure rename across the project rather than a local cleanup. `mTracktitle` is a field on `MediaContent`, so renaming it to `mTrackTitle` means every reader has to follow, including `SongsListDialog`, `TracktileDialog`, `CurrentTrackInfo` and probably other callers I still need to check. The same holds for `mDurationMiliseconds`, the public `shwoDialog()` methods, and the `CurrentTrackInfo` getters. Their "Microseconds" names are actually wrong, since the old comment on the duration getter itself admits it returns milliseconds. Keeping deprecated aliases is possible, but these are internal app classes, so a direct rename with all call sites updated is simpler. In `SongsListDialog` I'll also index `mList` by the `WHICH_*` constants so the order and the click handling can't drift apart.

Nothing should behave differently. The adapter still starts empty because `mList` is empty at construction, and entries still appear in insertion order. Compilation is the main check, so every reference to the renamed fields and methods must be found. A test could confirm that `getData()` returns track titles in order and that the duration getter returns the stored millisecond value.